Several names in the topic detail screen mislead whoever reads it. A static flag named as if it asks for a list refresh actually records that the topic sits on no wall. A field named like a page index holds the background drawable id. The do-not-disturb switch, its handler method and the two report rows use exit, invite and topic-info names. Rename them to say what they do, without changing behaviour.

Today TopicDetailView has a static boolean pendingRefresh, documented as signalling a reload of the topic list. LoadTopicTask actually sets it true when wall_id is "0" and false otherwise. UpToWallTask clears it once a topic is published to a wall. OpenTopicWallListener opens UpToTopicWallActivity only while it is true. So it means "this topic is on no wall", and I rename it notOnWall. The field pageIndex, described as a current-page marker, receives ColorToInt.getColor(bg_color) and goes straight into setBackgroundResource, so bgColorRes fits. The noTroubleSwitch handler is ExitTopicSwitchListener and calls exitTopic("1"/"0"). The switch is do-not-disturb, so I rename both to DoNotDisturbSwitchListener and setDoNotDisturb. The two jubao rows are report actions: jubaoTaLayout becomes ReportRoleClickListener and jubaoTopicLayout becomes ReportTopicClickListener.

This is renaming only, so no logic moves. The "0" roleId guard inside setDoNotDisturb and the pageCounter != 0 check in the switch listener stay exactly as they are. I also update the comments that mention the old names, including the one in LoadTopicTask. Because notOnWall is static and public, every writer and reader has to follow: LoadTopicTask, UpToWallTask and OpenTopicWallListener. A search for the old names anywhere else in the project still needs doing. The listener classes move to new files named after them. No behaviour test changes, but existing checks should still pass: a wall_id "0" topic opens the wall screen, and other topics ignore the click.